The demo app's Robolectric job tests cover login and payment, but several player-facing flows have no coverage at all. Nothing checks binding a phone number and then using that number with an SMS code to reset a forgotten password and log back in. Nothing checks that the real-name dialog shows the server's refusal and then verifies. Nothing checks that pressing back opens the exit dialog and that cancelling it is reported to the game. These flows should be tested end to end against the stub server, and each test should start as if the app were freshly launched.

The test class starts one stub `SdkServer` for the whole class and closes it in `stop()`. Each test calls `start()` to launch `MainGameActivity`, drives dialogs through helpers such as `awaitDialog`, `find`, `type` and `await`, and checks the outcome through toasts or `ShadowLog` messages via `logged`. The existing tests go through login and payment. I want three more journeys: bind a phone and then reset a forgotten password with it, the real-name certificate dialog, and the back-press exit dialog.

The password-reset journey has a trap. It logs out in the middle of the test and logs back in, so it counts on the SDK's login state. `GameSDKConstant.isLogining` and `GameSDKConstant.isLogin` are static fields, which means they survive from one test to the next in the same JVM. On a real device each launch is a new process and starts with both cleared. Here, a test that finishes while logged in, or partway through a login, could leak that state into the next test and make the login dialog behave differently depending on test order. The simplest honest model is a `@Before` hook that clears both flags, which stands for a fresh process start. I prefer this to resetting inside specific tests, because every test then gets the same starting point. I prefer it to changing the SDK, because the static flags are how the SDK tracks a running process. Whether other static state also needs clearing is still worth a look.

For the bind-and-reset test I build a phone number from `players` so it does not collide with numbers from other tests. The flow is: bind the phone through `BindPhoneDialog`, reading the code from `server.inbox`, and wait for the "绑定成功" toast. Then log out, switch to password login, and open the forgot-password dialog. Enter the account, the phone and a fresh SMS code, then set "newpass01" twice in `ResetPwdDialog` and wait until it closes. Finally log in with the new password through the same login dialog. The assertion counts "sdk登录成功" log entries and expects exactly two: the first login and the one after the reset. A single match would mean the second login silently failed. One edge case: the inbox key for the phone already holds the bind code when the forgot-password request is made, so `containsKey` passes at once. This probably relies on the stub overwriting the entry synchronously before the code is read, and that is worth checking.

For the certificate test the stub needs `realNameRequired` turned on, and I reset it in a `finally` block so a failure cannot leak into later tests. First I submit a short ID "123" and expect the toast "身份证号格式错误". Then I submit a well-formed ID and expect "认证成功". This pins down that the dialog stays open and usable after a refusal.

The exit test is small. Call `onBackPressed` on the activity, wait for `DorveNorExitDialog`, click `cancel`, and expect "取消退出" in the log. That shows the cancel callback reaches the game.

Other files probably change alongside this one. The stub server needs the `realNameRequired` switch, ID validation that returns that refusal message, and SMS-code and reset-password handling that writes to `inbox`. The demo activity needs to log "取消退出" on cancel. New imports for `Before` and `GameSDKConstant` are needed in the test.